The Bounds object only carries range data today. The code that fills and reads it also needs the walking box that setBoundsF produces, plus the four skill levels (melee, distance, magic, shielding) and each one's progress in percent. Right now there is nowhere to keep or read these values.

Right now Bounds holds a horizontal range and exposes it through getRangeX, and that is all. setBoundsF works out a walking box, meaning a scale and a speed on each axis, but the result has nowhere to live. The skill levels and their progress have no place either. So I add scaleX, scaleY, speedX and speedY as floats. Each of the four skills gets an int level and a float percent. I give the skill values getters, because UI code will probably read them that way. The box values stay plain fields that setBoundsF and its readers can use directly.

I could split the skills into their own holder. Callers already pass Bounds around, though, so keeping everything there avoids new plumbing. I still need to check that setBoundsF and the skill-update path actually write these fields. Until they do, every value defaults to zero. A test should fill the fields and check that each getter returns the same value. It should also check that the defaults are zero before anything is set.